In the address picker popup's search-confirm handling, the strings split from the searched name and id are held in variables called `s` and `s1`. The names say nothing about which array holds names and which holds ids, so the province/city/district assembly is hard to read and easy to get wrong. Rename them clearly, with no change in behaviour.

When a search result is confirmed, the code splits `name` on '-' and `id` on ',' into two arrays. It fills a `ProvinceBean` and a `CityBean` from index 0 and index 1. For district-level types, it also builds a `DistrictBean` from index 2, guarded by a length check on each array. For city-level types it passes the constructor's `mDistrictBean` instead. The arrays are named `s` and `s1`. Nothing in those names says that `s` carries the names and `s1` the ids. A reader has to trace back to the split calls each time, and it is easy to pair `setName` with the wrong array. I'll rename them to `names` and `ids`, which match the comment above that explains the two formats.

This is a pure rename. The split regexes, the indices, the `> 2` guards and the branch on type all stay as they are. The existing assumption also stays: both strings need at least two segments, and indexing [1] will throw otherwise. That is out of scope here. The variables are local, so nothing else needs to change. No new test is needed. Any existing test of the confirm path, such as a three-segment name/id like the "A-B-C" / "11,1101,110101" example, should still pass unchanged.